When fetching Umeng system messages, the caller's callback never fires if the request returns a negative error code or if parsing the response throws. Callers are left waiting with no result. The callback should always be invoked, with a negative error code on failure.

Right now the inner callback in GetUmengSysMsgFetch only calls callback.callback(error, mList) inside the try block, and only when errorCode is non-negative. A negative errorCode skips the whole block, and an exception from getErrorInfo or parse is caught, printed and swallowed. Either way the caller gets nothing, and the comment even states this as the behaviour. That is the bug: any UI waiting on the result probably just hangs or never clears its loading state.

I'll move the callback.callback call to after the try/catch so it runs on every path. In the catch, if error is still non-negative, I'll force it to -1 so a parse failure is not reported as success. A negative errorCode from the transport passes through unchanged. mList may be empty or partly filled on failure, so callers should go by the error code. I'll also update the comment. A test should check that the callback fires exactly once for a negative code, for malformed JSON (with a negative error), and for a normal success with error 0.